Many Dagger factory classes carry a trailing comment "// javax.inject.Provider" after @Override on get(). The comment is noise. It repeats what the annotation already implies and may mislead if the interface hierarchy changes. Remove it so every factory has a plain, consistent @Override.

In the NetworkModule_ProvideRetrofitFactory class, get() is annotated @Override with a trailing comment naming javax.inject.Provider as the source of the method. The method just forwards the module and each provider's get() result into the static provideRetrofit helper. That helper wraps the module call in Preconditions.checkNotNullFromProvides. The comment adds nothing the compiler checks. If get() actually comes through a different interface in the Factory hierarchy, the comment is also wrong. I could correct it to name the right interface, but any such note can go stale again, and the annotation alone already enforces that get() overrides something.

The same annotation-plus-comment pattern appears across the AppModule and NetworkModule factories and the Provide*Factory classes. I'm editing them all in one pass so none keep the stale note, and the other changed files still need a look. Behavior is untouched: get() signatures, bodies and the null checks stay as they are. A clean compile is the only check needed. It confirms @Override still resolves on every get().